The share-image screen's rating dialog is hard to read and maintain. The activity builds the dialog and receives its button callbacks through a chain of single-letter calls on classes with unclear names. Nobody can tell which call sets the title, the star colour or the cancel behaviour, or which callback is the "Submit" button, without guessing.

The screen should use the rating library's real, named public API for both the builder and the listener, as other screens now do with Glide, UCrop and Volley. The dialog's look, its texts, its default rating of 4, and its behaviour when rated must not change.

Today `ShareImageActivity` implements `g.d.a.i.b` next to `View.OnClickListener`, and it overrides three callbacks named `s()`, `y(int, String)` and `w()`. `showRatingDialog` builds a `g.d.a.a.a_2` through a chain of calls like `n`, `j`, `k`, `m`, `e(4)`, `p`, `f`, `d(false)`, `o`, `l`, `q`, `g`, `h`, `i`, `r`, `b(false)` and `c(false)`. It ends with `dialogBuilder.a(this).a()`. The Javadoc even points readers at `e(4)` and `y`. Whoever touches this next has to work out what each letter means, and the same unclear naming is being removed from the Glide, UCrop, Volley and fragment code elsewhere.

I plan to switch the class to the stepstone apprating API. The activity will implement `com.stepstone.apprating.listener.RatingDialogListener` and build with `com.stepstone.apprating.AppRatingDialog.Builder`. I considered keeping the letters and commenting each one, but the comments could drift from the calls, and the named API says the same thing with no extra text. Each call maps as follows:
- The three button texts map to positive ("Submit"), negative ("Cancel") and neutral ("Later").
- The five labels become the note descriptions.
- `e(4)` becomes `setDefaultRating(4)`.
- The title and description map over directly.
- `d(false)` becomes `setCommentInputEnabled(false)`.
- `o`, `l`, `q` and `g` map to the star colour, note-description text colour, title text colour and description text colour.
- `h` and `i` map to the hint and hint text colour.
- `r` maps to the window animation.
- `b(false)` and `c(false)` map to `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

The final call becomes `create(this).show()`.

The real risk is a wrong pairing among the same-typed calls. The four colour resources are the hard case, because `R.color.text_color` is passed three times and `R.color.yellow` once. The three boolean false flags are similar. The callbacks have the same problem. `y(int, String)` carries the rating, so it must become `onPositiveButtonClicked`, whose body sends ratings above 3 to the store and marks the app as rated. `s()` and `w()` are both empty, so their mapping to negative and neutral does not change behaviour, but I want it right anyway. I will also update the Javadoc to name `setDefaultRating(4)` and `onPositiveButtonClicked`.

The build probably needs a look to confirm the library is on the classpath under its public package. Any other class that still implements the old interface or builder probably needs the same treatment. A test should pin down four things:
- The dialog opens with four stars preselected, the given title, description and labels, and no comment field.
- It cannot be dismissed by back or by touching outside.
- Submitting 4 or 5 stars leads to the store path, and 3 or fewer does not.
- "Cancel" and "Later" do nothing beyond closing the dialog.